Several fragments pass raw integers such as 8 and 0 to setSubMenuVisibility, and some keep redundant locals or casts. This makes the intent hard to read and review. The action-bar visibility calls should state their meaning plainly, and the redundant code should go, with no change in behaviour.

In CustomPeriodsFragment, setupActionBar calls ((MainActivity2) activity).setSubMenuVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. Sibling fragments do the same thing with 8 and 0 (View.VISIBLE), so I am replacing the literals with the View constants everywhere I find them. The values passed stay the same, so the sub-menu hides or shows exactly as it does now. onItemClick also declares a local VCustomPeriod named selectedPeriod that shadows the field and is then copied into this.selectedPeriod. Assigning the adapter item straight to the field removes the shadowing and keeps the same result, with the field set before showChartMenu() runs.

I am not adding a new visibility enum or helper. setSubMenuVisibility already takes an int, and the platform constants are the natural vocabulary for it. Other fragments get the same cleanup: redundant (View) and (Object) casts, and clearer local names. I will still check that no caller relies on a literal value other than 0, 4 or 8. A test is hardly needed, since behaviour is unchanged. A quick check that selecting a period still opens the chart menu with that period, and that the sub-menu stays hidden on this screen, is enough.